The live audio service builds its media playback notification with the appcompat-v7 NotificationCompat, which newer support libraries deprecate and split apart. After the support library upgrade this code needs to keep compiling and behaving the same. The notification should still use a media style, keep maximum priority, and keep its actions, delete intent, group and hidden timestamp.

Right now LiveAudioService imports android.support.v7.app.NotificationCompat. It uses that class for three things: the notification builder, whose result is cast back to NotificationCompat.Builder; the MediaStyle it creates in the notification-building code; and PRIORITY_MAX, which it references through the fully qualified v7 name. In the newer support library the v7 class is deprecated. The v4 NotificationCompat covers the builder and the priority constant, but MediaStyle now sits in android.support.v4.media.app.NotificationCompat. That is a separate class with the same simple name.

So I'll switch the import to android.support.v4.app.NotificationCompat. The builder, the cast and PRIORITY_MAX can then use the short name. Both classes are called NotificationCompat, so I can't import them both plainly. For this single use I'll write out MediaStyle's fully qualified name; the other option is a Kotlin import alias. The builder's setStyle should accept the media-app MediaStyle, since that class extends the v4 style. This needs a check, because the cast to NotificationCompat.Builder must still hold. Any other file that uses the v7 notification class probably needs the same change, and the dependency versions need to match. A test should confirm the notification builds with the media style and the max priority.